The call log screen code has two misspelled identifiers: the long-press delete popup window variable is spelled "deletWindow", and the recording player field is spelled "mMediaPlaye". Both typos repeat through the delete/share menu and the recording play, pause, completion and release paths, which makes the code harder to read, search and maintain. The wanted outcome is that both read as ordinary correctly spelled English names everywhere they appear in this class. Behaviour must not change at all: the popup, deletion, sharing and recording playback should work exactly as they do today.

Today the long-click handler in this fragment inflates `R.layout.fragment_calllog_popupwindow_menu` into a `PopupWindow` held in a local named `deletWindow`. It configures it as touchable, outside-touchable and focusable with an empty `BitmapDrawable` background. It shows it at the top-start of `mCallLogList`, with a fixed y of 170 for the first row and `point[1] + 100` for other rows. The delete and share click handlers both dismiss it when they finish. Separately, recording playback keeps a single `MediaPlayer` in the private field `mMediaPlaye`. If that field is non-null, playback only resumes a row in status 11 (moving it to 10) and otherwise returns. If it is null, a new player is created with error and completion listeners, reset, given its data source, prepared and started. `pausePlayRecordingData` pauses only while it is playing, and `releaseMediaPlayer` releases it and nulls it.

Nothing is broken functionally. The issue is only the two truncated names, which make a reader stop and wonder whether they mean something special. They also defeat searches for "deleteWindow" or "mMediaPlayer". Because the player field is touched in many places, including inside listener callbacks, the misspelling spreads widely through the playback code.

I'll do a straight rename of both identifiers, nothing more. `deletWindow` is a local variable, so its scope ends with the long-click handler. It is captured by the delete button's anonymous listener and the share lambda, and a rename keeps it effectively final, so those captures still compile. `mMediaPlaye` is a private field, so no other class can refer to it by name. I'll still search the whole file for every occurrence rather than trust a partial pass, since one missed use would fail to compile. I'll keep `deleteView`, `mDeleteButton`, `mPlayRecordId` and the listener parameter `mp` as they are. Renaming those, restructuring the popup positioning, or touching the playback state machine would mix behavioural risk into what should be a purely cosmetic change.

Before settling on `mMediaPlayer`, I need to confirm the class doesn't already declare a field or local with that name. Otherwise the rename would either fail to compile or, worse, shadow something. The same check applies to `deleteWindow` within the long-click method. Inside the completion listener's anonymous class there is no member called `mMediaPlayer`, so the reference still resolves to the outer fragment field as before. I'll also check that no comments, log strings or resource names mention the old spellings in a way that should follow. The log messages near these spots don't use either name, so they stay the same.

No other code has to change. Since the field is private and the local is method-scoped, no callers, layouts or tests should reference the old names. I'll still run a project-wide search to be sure nothing uses reflection or string lookups on "mMediaPlaye". The method names `releaseMediaPlayer` and `pausePlayRecordingData` and all their logic stay the same.

For verification, compiling is the main check, together with a search showing zero remaining occurrences of either misspelling. Any existing tests around the call log popup or recording playback should pass unchanged. If I add coverage, it should pin down that behaviour is identical. A long-press shows the popup, and delete and share each dismiss it. Playing a recording moves its row to status 10, pausing sets 11, resuming from 11 returns to 10, completion resets the row to 1 and releases the player, and `releaseMediaPlayer` sets every row to 0 and can be called repeatedly.